Subscription events sometimes never get posted. If a model is enqueued just as the background posting loop finds the queue empty and is about to stop, it stays in the queue until some later enqueue happens. A model taken from the queue while the network is down is dropped entirely. `isPending` can also report the wrong model. Every enqueued model should be posted or stay queued, and `isPending` should stay accurate.

Right now `startPost` loops while `pending` is not empty and polls into `posting` before it checks the network. On network loss it returns, and the `finally` block clears `posting`. That model has already left the queue, so it is lost. I'll move the poll after the network check so a skipped model stays in `pending`. The bigger problem is a check-then-act race. `enqueue` adds to the queue and calls `ensurePosting`, which leaves things alone while `postJob` is active. The loop may have just seen an empty queue and be about to exit, so the new model waits until the next enqueue. I'll make `ensurePosting` `@Synchronized` and do the loop's emptiness test under the same monitor. When the queue is empty, that test sets `postJob` to null inside the lock, so a concurrent `ensurePosting` either sees the item or sees no job and starts a new one.

Two jobs can now overlap briefly, so an old job's `finally` must not clear a `posting` that belongs to a newer job. It clears only when `postJob` is null or still points to its own coroutine. `posting` is read from other threads by `isPending`, so I'll mark it `@Volatile`. Tests should cover an enqueue racing the loop's exit, a model enqueued while offline being posted on the next enqueue, and `isPending` returning false after the queue drains.